When two ads are loaded on the same Activity, destroying that Activity releases only the most recently loaded one. The earlier ad stays alive and can still load and fire callbacks afterwards. Every ad tied to an Activity should be released when that Activity is destroyed.

Today BaseAd registers its lifecycle listener with the shared LifecycleManager.getInstance() when its presenter is first created. That shared manager holds a single listener, so when a second ad on the same Activity registers, it replaces the first ad's listener. On destroy, only the last registered ad hears about it and releases. Release also calls unRegister on the shared instance whenever a presenter exists and lifecycleEnable is set, which can drop another ad's registration. Giving each BaseAd its own LifecycleManager instance, kept in a field, stops ads from overwriting one another. Release then unregisters that instance only if it exists. This avoids reworking the shared manager into a multi-listener registry. I still need to check that LifecycleManager has a public no-arg constructor.

The test builds the Activity through an ActivityController so it can destroy it. It loads two ads, destroys the Activity, clears events, and calls loadAd again on the first ad. After idling the main looper for 2 seconds, there should be no events at all.